The MIDlet's startup and shutdown still call modules by their old names: `NetworkManager` and `TextUtils.initFonts`. The rest of the codebase is moving to clearer, role-based names for the HTTP connection layer and the text initialiser. The entry point should use those names, so the app still builds and starts and stops as before.

Today `initModules` calls four things in order. First `SessionStorage.initStorage`, then `TextUtils.initFonts`, then `Session.resetDefaults`, then `NetworkManager.init`. `destroyApp` calls `NetworkManager.shutdown` before `notifyDestroyed` and `System.gc`. The rename is project-wide: the network class becomes `HttpConnectionService`, and `GameCanvas` already reads `HttpConnectionService.loggedIn` and `waiting`. So this entry point would stop compiling if it kept the old names. I only change the import and the three call sites. I keep the order of the calls, because storage and text setup probably need to happen before the network starts. I keep shutdown before `notifyDestroyed`. The text initialiser is now called `TextUtils.init`. I still need to check that it does the same font setup `initFonts` did. A test should confirm two things: startup runs all four init steps in the same order, and `destroyApp` still shuts the connection service down before the MIDlet is destroyed.